Gradient text and gradient outlines only work with exactly two colours. A colour string with three or more colours breaks the text shader. A string with a trailing comma, such as "#FFEB3B,", loses its second slot. A fit to a narrow width can also shrink the stored text size even when the new size is rejected. Any number of colours should work, and the text size should stay unchanged when a fit is rejected.

In `TextHandling`, the gradient shader always passes the fixed positions 0.3 and 0.8 to `LinearGradient`. `LinearGradient` needs one position per colour, so three or more colours fail. When there are exactly two colours I keep the 30%/80% stops so the existing look stays the same. Otherwise I pass null, which spreads the colours evenly. The outline shaders in the draw view need the same size-two check.

`setGradientColor` splits with `str.split(",")`, and that drops trailing empty strings. "#FFEB3B," therefore becomes a single colour. Splitting with a limit of -1 keeps the empty slot, and `parseColorOrDefault` then gives it the fallback colour. The test expects that fallback to be black.

The fit loop divides `this.textSize` in place before it checks the 10.0 threshold. When the result is 10 or less, the field has already shrunk, but `setTextSize` is never called, so the stored size no longer matches the paint. I will compute `newSize` into a local and apply it only when it is above 10.

The tests should check three things: a three-colour string gives three gradient colours, a trailing comma gives the first colour plus black, and `updateInit(100)` on very long text leaves `textSize` equal to the paint's text size. A rendering test with a three-colour outline should also produce blue-dominant pixels.